The bridge example script runner cannot drive the Google Pay flows that the simulated wallet now supports. When a script line answers a Google Pay screen, the runner only hands the result to React Native. The simulated TapAndPay client never learns that its screen closed or how, so actions like creating the wallet never take effect. Script authors also have no way to pass a wallet activation intent's EXTRA_TEXT built from a token reference they got back earlier. They would have to hand-write the Base64 JSON. Scripts should be able to do both.

Today the runner reads each script line, matches it against the call regex, and replaces every `$path` reference with the JSON of the matching part of the last returned value. It then parses the argument list and invokes the module. After a call, answerScreens takes each activity that was started for result. For request codes of zero or above it picks a result code from the answer word: "" or "OK" means RESULT_OK, "CANCELED" means RESULT_CANCELED, and anything else is parsed as an integer. It prints that result and, for ACTION_CHANGE_DEFAULT answered OK, sets the shadow default payment service. The TapAndPay simulation gets no word of any of this.

The other test helpers, WalletDevice.walletAnswers and the MppPackageTest loop, now call `TapAndPay.getClient(activity).screenAnswered(intent, code)` before handing the result to the SDK. So in answerScreens I make the same call with the screen's intent and the chosen code, right after printing the answer. Doing it inside answerScreens keeps it in the one place that already decides the result. It also matches the host activity's job of routing results, which is better than special-casing Google Pay actions in the runner. Non-Google intents probably reach screenAnswered as well, so it should ignore actions it does not know. That needs a check in the simulation. I also update the KDoc to say that Google Pay's create-wallet screen makes the wallet when answered OK.

For activation text, WalletDevice gains activationText, which does the Base64-of-JSON encoding that activationRequest already used. In the runner I add a second regex for `intentText($path)`. It runs before the plain `$path` substitution, because otherwise the inner `$path` would be replaced first and the wrapper would no longer match. The replacement takes `path(lastValue, …)` as a string, so a string element keeps its JSON quotes in `toString()` and they would end up inside the encoded JSON. I need to check what `path` returns and probably unwrap primitives with asString.

A test should run a script that pushes a card to Google Pay without an existing wallet, answers the screens with OK, and then sees the wallet created and the token listed. It should also call a method with `intentText($.tokenId)` and get the token back.